The share-result tracking code does not build. ShareActionLiveData and ChooserResultHandler reference members that either are not visible or do not exist. The receiver registration also goes through an older compat helper that no longer matches the shared utilities. The goal is a clean build, with share targets still being reported back through the live data.

Right now ShareActionLiveData builds an IntentFilter for shareAction and calls ReceiverCompat.register with receiver.application and receiver.receiver. Both of those are private in ChooserResultHandler, so the call cannot compile. On the other side, ChosenComponentReceiver reads listener.liveData.application. ShareCallback is an empty inner class, though, so there is no liveData. ShareActionLiveData also exposes its Application as context, not application. Registration probably now goes through the registerReceiverCompat extension on Context in commonutils, so I'm switching the import and the call to it.

The smallest fix is to make application and receiver public vals on ChooserResultHandler. I'll give ShareCallback a liveData property that returns the outer this@ShareActionLiveData, and have the handler read liveData.context. I'm not adding a new accessor on the live data, because context is already public. A test should check that a broadcast with shareAction reaches ChosenComponentReceiver and that the category lookup uses the live data's Application. Whether onInactive unregisters the receiver correctly still needs a look.